The shared fragment base is too thin for the pages now being built on it. Every page must supply its own content view. The status bar always takes the title bar's colour. There is no way to hide the title bar, no line under it, and no room for the status bar over a page that draws beneath it. There is no empty-state placeholder, no permission check, and the loading dialog cannot show a message. Pages should be able to pick their status bar look and get these common pieces from the base, so each page stops rebuilding them.

Today `onCreateView` builds a vertical `LinearLayout` with only two children: a `RelativeLayout` that `onCreateHeader` fills, and a `FrameLayout` that holds whatever the abstract `onCreateContentView` returns. `onShow` is empty. `refreshStatusBar` paints the status bar with `ThemeUtil.getTitleBgColor()` on Lollipop and later, and does nothing else. `showLoadingDialog(isCanCancel)` either forwards to `BaseActivity` or shows its own `LoadingDialog`, and has no message. A page that wants a white or transparent status bar, an empty state, or no header has to work around the base.

The root problem is that status bar colour is one fixed rule and not a per-page choice. I will let each page answer a `statusBarColorMode()` hook with one of four constants: title colour as the default, white with dark icons, transparent, or black. `refreshStatusBar` then switches on that answer. It must first clear `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` from the decor's current flags and set it again only for the light mode. Otherwise, after leaving a white-bar tab for a title-coloured tab, the icons would stay dark. The other system UI flags are kept.

I considered having pages call `refreshStatusBar` themselves. Instead I will have `onShow` call it, so the bar follows the page each time it comes into sight. Subclasses that override `onShow` will need to call super. For transparent pages I will add a view the height of the status bar above the header, hidden by default and coloured like the title. I will also add a faint shade over the top of the content, likewise hidden. Each gets its own visibility setter, so a page can choose either.

Under the header I will add a one-pixel divider. It is visible only when `onCreateHeader` returned a header. `setHeaderVisibility` will toggle the divider together with the header container, so hiding the title never leaves a stray line. `hideDivideLine` covers pages that keep the title but not the line. I will inflate the empty-state view into the content frame after the page view and keep it gone until `showNoDataView` runs. That method will guard against a null view, keep the layout's own image when `imgResId` is 0, otherwise size the image in dp with a 120dp top margin, and hide the page view. `dismissNoDataView` reverses this. `onCreateContentView` will stop being abstract and return null by default, since pages built wholly from a header or placeholder have no content view. The existing null check already skips adding it.

Smaller additions round this out. I will add an `onNewIntent` pass-through for host activities, and `hasPermission` over several permissions. I will add `showLoadingDialog` overloads with a message, plus one that also takes a data map, which for now only shows the message. The message overloads rely on `BaseActivity.showLoadingDialog(boolean, String)` and `LoadingDialog.show(boolean, String)`, so those still need a look. The same goes for `ScreenUtil.getStatusBarHeight` and `dp2px`, and for the layout `base_empty_view` with its `iv_base_empty_bg` and `tv_base_empty_bg` ids.

Tests should pin down several things. Each mode should produce its colour. Moving from the light mode to the title mode should clear the light-icon flag. With no header, the divider should be gone. `showNoDataView` and `dismissNoDataView` should swap visibility between placeholder and page. A fragment that overrides no content view should still build and show the placeholder.